The refund repository, and the interface it implements, type their results as `t_2` from the package `jy`. That name is unclear and hides that these calls return an RxJava `Single`. Callers should see the standard `Single<RefundSummaryDataResponse>` for both the Soedirman summary and the general refund summary. This keeps the refund code consistent with the other services moving to plain RxJava types.

`RefundRepositoryImpl` builds bearer headers with `getFormBearerHeaders` and passes the API call through `callApi`. It then maps the body with `.h { extractRefundData(it) }`, and both overrides declare `t_2<RefundSummaryDataResponse>`. The `RefundRepository` interface uses the same type, so I change the interface and the implementation together. I keep the existing `.h` mapping rather than rewriting it to `Single.map`. Whether `.h` still resolves once the declared type is `io.reactivex.Single` needs a check, because it may be an extension. The same swap is happening across many other repositories and services, so keeping each file to an import and signature change keeps the review small.

Header building, the query parameter handling and `extractRefundData` all stay as they are. The existing comment says no status code is checked in this class, and that also stays unchanged. Anything that subscribes to these repositories probably also needs a look, to be sure it expects `Single`. A test should pin down three things for each method: the return value is a `Single`, it emits the data produced by `extractRefundData`, and it uses the token-derived headers.